The general settings screen does not work end to end. Choosing a SIM opens a list dialog that has no options and reports the choice to nothing, so neither the notification nor the monitor follows the SIM the user picks. The screen also leans on helpers and preference calls that do not match the current settings and model APIs. I want the SIM list to show one entry per SIM with a serving cell, preselect the current one and apply the user's pick. The band choice and LTE-advanced switch should keep saving and showing their values.

Right now, when there are two or more SIMs, tapping the SIM preference in SettingsGeneralFragment builds a bare ListDialogHost, sets this fragment as its target and shows it in the parent manager. Nothing gives it the list of SIMs or the current selection, and the fragment has no callback for a pick. So the dialog cannot offer real choices, and whatever the user taps goes nowhere. With zero or one SIM the preference is turned off through a call named K0(false). The name is unclear and does not say that it disables anything. The band preference reads and writes through getSavedBand, setSavedBand and getDisplayNameRes, and the LTE-advanced switch calls AppPreferences.setMonitorLteAdvanced.

The settings and model code now expose these values as properties: savedBand, displayNameRes on BandInLocation, and probably setLteAdvanced on AppPreferences. That last name still needs a look before I rely on it. So the band wiring becomes a plain property read and write. The result handler still stores the band first and then hands the repository the value read back from savedBand rather than the raw result. The summary still comes from the band that was picked. The disabled case uses isEnabled = false, which says what it does and is what a test can check.

For the SIM choice I use SingleChoiceDialog, which the code already has. It takes a title, an array of options, a selected index, a target fragment and a request code, and it reports through its OnChoiceListener. The ListDialogHost shell has no way to carry options, so the fragment implements the listener instead. I build the labels from settings_notif_sim_value with slot numbers counted from 1, one per SIM in choice.simCount. When the user picks one, onChoiceSelected passes the zero-based index to the injected Processor's onSubscriptionChanged, so the notification and the monitor's first cell follow that SIM. I could write the notification SIM preference directly, but that would leave the processor unaware of the change. Going through the processor keeps one owner for the switch.

The indexing edge needs care. The view model reports selectedSim counted from 1, as the stored SIM plus one, and a null selection is shown as slot 0. So the preselected index I pass is simSlot - 1. For a null selection that becomes -1, which I expect the dialog to treat as "nothing checked"; I should confirm that. The option labels must line up with the same zero-based index the listener returns, otherwise the wrong SIM would be chosen. The dialog still goes to parentFragmentManager and links back through the target fragment, as the comment describes.

Other pieces have to move with this. The ChoiceDialog view model needs a Koin registration in the settings module so activityViewModel can build it. Processor must be injectable here. The screen needs a "settings/general" route in the root navigation so it can be reached at all, and the notification settings screen gets the same treatment with its own route. BandInLocationDialog also switches to savedBand.

A test should open the general screen from settings and check three things. With no SIM holding a cell, the SIM preference is disabled. Picking the second TA option stores 144. Picking the band-number option puts BandInLocation.NUMBER into the LogRepository's current band and sets the summary to "Band number". A companion test should check that picking an icon on the notifications screen stores it and then restarts the Core service with FORCE_RESTART.